Tapping buy on a product in the video play list does nothing for a user who is already logged in to Taobao. The item page only opens when the user first has to authorise Taobao and the login completes. Logged-in users should go straight to the item, with the coupon link used when there is one.

In the click handler of VideoPlayProductHolder, the only call to RemoteApi.loadHighCommissionUrl sits inside the callback passed to TaobaoHelper.loginTaobao. That callback is reached only when TaobaoHelper.isTaobaoLoggedIn() is false. When the user is already logged in, the if block is skipped and nothing else follows it, so the click is silently lost. The lookup itself is fine as it stands. It prefers couponClickUrl and falls back to itemUrl when the coupon URL is null or empty, then opens the result with context cast to Activity.

I want to keep that logic in one place rather than copy it into an else branch. I'll pull it into a local lambda, openBuyUrl. The logged-out path calls it from loginTaobao's callback and then returns from the click listener, so the URL isn't opened twice. The logged-in path falls through and calls it directly. The Activity cast is unchanged, so the holder still needs an Activity context. A test should pin down both paths. With a logged-in session, a click must open the Taobao URL. With no session, a click must wait for the login callback and open the URL exactly once.